When a detection result row is added in the landscape testing camera screen, the blink highlights the whole item row. We want only the small picture to blink, and the code should say so, so that callers know which view to pass and readers are not misled by "item view."

Right now `showDetectResult` takes a `View itemView` and hands it to `ResultDelayRunnable`. After the 320 ms delay, that runnable scrolls the `RecyclerView` to position 0 and runs a 300 ms `AlphaAnimation` from 0.3 to 1.0 on whatever view it got. The runnable doesn't care what kind of view that is, but the name and the doc comment ("the item view blinks once") imply it must be the row's root. That pushes callers toward passing the row and blinking the entire row.

I'll rename the field, the constructor parameter and the `showDetectResult` parameter to `blinkView`, and reword the doc comment to say the given view, the small picture, blinks. The animation, delay and scroll stay exactly as they are. The rename by itself changes no behaviour, so every call site of `showDetectResult` still needs a check that it passes the thumbnail view and not the row. A test should confirm that after the delay the list is at position 0 and only the passed view receives the animation.